ThemeFragment is hard to read in a few places. It imports ConstraintLayout.LayoutParams and RecyclerView.LayoutParams under the aliases d_2 and f1_2, which say nothing about what they are. It also casts the Glide dontAnimate() results to RequestBuilder<*> before calling into(). Anyone maintaining the header/footer setup or the layout-height code has to look up what these names mean. The code should use the real class names and drop the needless casts, with no change to how the fragment behaves at runtime.

ThemeFragment imports two nested LayoutParams classes under aliases. ConstraintLayout.LayoutParams is imported as d_2, and RecyclerView.LayoutParams as f1_2. It is unclear why they got these names, but they hide intent. In the header and footer setup, themeAdapter.mHeaderLayout and mFooterLayout get their layoutParams set to f1_2(MATCH_PARENT, WRAP_CONTENT). A reader has to scroll to the imports to learn these are RecyclerView params, which matter because the layouts become adapter rows. Near the end of the method, the star, rank, own and footer layouts each cast getLayoutParams() to d_2 and set the height to ceil(realItemHeight) + 1.0. The same unclear name repeats four times.

The fix is to import ConstraintLayout and RecyclerView themselves and write ConstraintLayout.LayoutParams and RecyclerView.LayoutParams where they are used. I could instead keep the aliases and just rename them to something like ConstraintParams. But qualifying through the outer class is the usual Android style, and it avoids a clash since both nested classes are called LayoutParams. Importing only the nested classes without aliases would collide, so the qualified form is the clean choice.

The Glide chains for the "_start.png" and "_bg.png" theme images cast dontAnimate() to RequestBuilder<*> before calling into(). dontAnimate() already returns a typed RequestBuilder, so the cast adds nothing. It also throws away the type argument, leaving a star-projected type. I can drop both casts and then remove the RequestBuilder import, which nothing else here appears to use. I'll check that against the whole file before deleting it. The extra parentheses around each chain can stay; they are harmless, and leaving them keeps the edit small.

There are a few edge cases to check. The cast to ConstraintLayout.LayoutParams must stay the same type as before, and it does, so the var layoutParams keeps its inferred type. All four reassignments still compile because each cast has the same type. Adding the RecyclerView and ConstraintLayout imports must not clash with any other import or local name in the file. I should scan the file for another LayoutParams or RecyclerView symbol. The ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants stay fully qualified through ViewGroup, so they are unaffected. If the aliases d_2 or f1_2 are used anywhere else in the file, those uses also need the new names, or the build will fail. The compiler will catch any I miss.

No other files need to change, since the aliases and imports are local to this file. Behaviour is meant to be identical. The same constructors run with the same arguments, the same heights are computed, and the same Glide requests load into binding.mFooterImage and binding.mArrowImage.

A unit test adds little here; the compiler does most of the checking. If there is a fragment or instrumentation test, it should confirm a few things. The header and footer layouts should carry RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The four layouts should get a height equal to ceil(itemHeight) plus one. The code comment gives 4161.4 becoming 4163 as an example, and that value makes a good fixed assertion. A build with no new warnings and the theme screen showing the same images and spacing as before would confirm the cleanup is purely cosmetic.